The static base peer classes, such as BaseSkipSqlPeer and its siblings for ProtectedColumns, CurrentTimeTable, DatabaseDefaultValues and Author, carry public surface that should not be part of their API. This includes a hard-coded numColumns constant, a public setter that swaps the shared peer implementation, a static doDelete(Criteria), and a static retrieveByPK(int). These base peers should drop that surface and keep only the lazily created, shared peer implementation. The generated API stays smaller and harder to misuse, for example by replacing the implementation globally at runtime.

Each base peer keeps a private static peer-implementation field, for example skipSqlPeerImpl. Its comment says the field is null "until first use or until set". Static methods such as doSelect and buildSelectCriteria forward to that instance. Alongside them sit a public numColumns constant, which for this class is 2 and duplicates what the column maps already describe. There is also setSkipSqlPeerImpl, which lets any caller replace or null out the shared instance, plus static doDelete(Criteria) and retrieveByPK(int) wrappers.

I am taking these members out rather than deprecating them. The same shape repeats across every base peer, so the removal has to be consistent in all of them. Once the setter is gone, the only way the field gets a value is lazy creation, so I will reword its comment to "null until first use". In the author peer, some imports, probably Stream, Book and ColumnValues, only served removed code. They need to go too, or the build will warn or fail on unused imports. The NoRowsException and TooManyRowsException imports may still be needed by other methods, and each file needs a check before I touch them.

Callers are the real edge case. Anything that used numColumns, the setter to inject a mock implementation, the static doDelete, or the static retrieveByPK will stop compiling. I need to search tests and hand-written subclasses for those uses and route them through the implementation or manager instead. A test should confirm that the getter still lazily creates a single shared instance and that select and buildSelectCriteria behave as before. A compile check across the generated test sources should confirm that nothing still references the removed members.